The view binding classes inflate their layouts with raw integer resource IDs. These numbers are unreadable and silently break when resource IDs are reassigned. Each binding should refer to its layout by a named layout resource, so readers know which layout is used and the build catches mismatches.

Right now RowReceivableInvoicesBinding.inflate passes the literal 2131558760 to layoutInflater.inflate with a null parent and false for attach, then hands the view to bind. Nothing ties that number to a layout file. If the resource table is regenerated the number can quietly point at a different layout, and bind would then fail or pick up the wrong children. The same pattern shows up across the other bindings, such as BottomSheetMenu2Binding, CustomToastBinding and ActivityScanBinding.

The fix is to import com.velsalia.mobile.R and pass R.layout.row_receivable_invoices. The null parent, the false attach flag and the call to bind stay as they are. This is better than adding a comment next to each number, because the compiler checks the reference. The layout name has to match an actual layout resource, and the other bindings need the same treatment. A test should inflate the binding and check that bind finds every required child without throwing.